On the cashier settings page, turning the stock limit switch writes the new value into the app's local settings before the server has answered. If the save then fails, for example with no network, the app keeps limiting (or not limiting) stock differently from what the server holds. A failed save should leave both the switch and the local setting at the previous value.

Right now the cbStock listener in SettingsFragment calls AppManager.putStockLimitEnable(isChecked) first and then saveCgtUserSetting(isChecked). The local value is therefore committed optimistically, and nothing undoes it when the request fails. I'm dropping that early write so the local value changes only once the server has saved it. saveCgtUserSetting probably already handles the success and failure paths, since the intent is that a failure turns the switch back. I still need to confirm that its success path writes the stock flag and that its failure path resets cbStock without starting another save through the listener. I'm not adding a separate rollback in the listener, because writing only after success leaves nothing to roll back.

The test opens the 收银设置 tab and waits until the server's settings have loaded, with notCgtStock unchecked and its AppManager flag false, so that stale loading doesn't race the click. It then clears the active network, clicks cb_stock, and checks three things: the 网络异常 toast appears, the switch is back to checked, and AppManager.isStockLimitEnable() is still true.